The rating dialog's stars always take the app theme's colour, so apps that want the stars to match their branding have no way to change it. Callers should be able to pick a colour for the filled stars, while the theme colour stays the default when none is chosen.

Right now FiveStarsDialog looks up the RatingBar in the dialog view and only attaches a change listener. It applies no tint, so the filled stars use whatever the theme provides. I want a starColor value on the dialog where -1 means "not set". When it holds anything else, I take the RatingBar's progress drawable as a LayerDrawable and put a colour filter on the android.R.id.progress layer only, using PorterDuff SRC_ATOP. That recolours the filled stars and leaves the empty background and secondary progress layers alone. I prefer this over tinting the whole drawable, which would colour the empty stars too.

The field and a public setter still need to go in elsewhere in the class, and the builder-style API probably needs the setter as well. One catch is that -1 is also the int for opaque white, so white can't be chosen. The cast also assumes the platform gives back a LayerDrawable, so that is worth checking on older API levels. A test should confirm that the default leaves the drawable's filter unset and that a real colour reaches only the progress layer.